The home screen's presenter has no real unsubscribe: calling it throws a "not yet implemented" error. When the screen is closed, the operator request keeps running and can later call into a view that no longer exists. Pending requests should stop reaching the view once it is gone, and unsubscribe should be safe to call. The same gap exists in the other presenters.

Right now HomePresenter.loadOperator starts api.getOperator() on the io scheduler, observes on the main thread, and drops the returned Disposable. unsubscribe() is a TODO, which throws NotImplementedError if anything calls it. Nothing can cancel the request. If the fragment or activity goes away mid-request, the success or error callbacks still call view.hideLoading() and view.onError(...), and the subscription holds the presenter, and through it the view, until the network call finishes. My plan is to keep a CompositeDisposable in the presenter, add each subscription to it, and have unsubscribe() call clear().

I choose clear() over dispose() so the presenter can be attached again and load again afterward. A disposed composite would silently dispose every later add. loadOperator can run several times, and each run adds one more entry. The same pattern goes into Account, Bank, VerifikasiSumber, Register, AdminNumber, Dashboard, and probably other presenters. The views still need a look to confirm that they actually call unsubscribe when torn down. A test should check that unsubscribe no longer throws, and that after unsubscribe a late emission from getOperator reaches neither showOperator-style callbacks nor onError on the view.